The plugin code routes JavaScript requests and UI messages with bare integers such as 3030 and 3031. These magic numbers are hard to read, and they can drift out of sync between the plugin manager and each plugin. Every plugin should use named protocol codes from one shared place.

PluginSetHttpTimeOut's onExecute switches on the raw action value 3030. PluginManager uses that same literal to decide that 3030 should build a PluginSetHttpTimeOut. The number is duplicated in two places with nothing tying them together. Every other plugin repeats this pattern. PluginCalculate's `SendCommandToUI(2, …)` and PluginMD5's `SendCommandToUI(1001, …)` are even less readable. I'll refer to the codes through the UI-side protocol class in `ui.activity`. I'm not adding a separate plugin-local enum, because the codes also drive `SendCommandToUI`, and that side belongs to the UI.

Java case labels must be compile-time constants. So `UiProtocol.jsReqSetHttpTimeOut` has to be a `static final int` with a constant initializer, or the switch won't compile. It also has to keep the value 3030 so JavaScript callers still match. Here I only need the import and the case label. The manager and the other plugins get the same treatment with their own constants. A test should dispatch action 3030 through PluginManager and check that it returns a PluginSetHttpTimeOut whose handler takes the same branch as before.